The camera screen has several faults. The tap-to-shoot setting is restored from the flip setting's saved value, so it comes back wrong. Opening the camera switches the phone's auto-rotation off even where the app may not write system settings, and nothing reliably turns it back on when the screen closes. The tests also leave some behaviour unchecked: a collage that cannot be saved, the split layout's frame choice, and keys other than Back while the rating dialog is up. I want each setting restored from its own value, auto-rotation changed only where permitted and restored on close, and tests covering all of this.

Today MainActivity reads C.isTouchClick from the "isFlipLeft" key, so the tap-to-shoot option always mirrors the flip option. The existing start test in CameraJobsTest restores "isGrid" and the camera id but never sets "isTouchClick", so it cannot catch this. I fix the key and extend that test to store "isTouchClick" as true and assert C.isTouchClick after Launcher.start(). Leaving "isFlipLeft" unset there makes the difference between the two keys count.

The rotation handling is the bigger problem. At start the activity checks whether ACCELEROMETER_ROTATION is 1 and, if so, writes 0 with no permission check at all. On API 23 and later that write needs Settings.System.canWrite. Rather than catch a failed write, I guard it up front: SDK below 23, or canWrite true. I also record in a flag, isRotationOff, that the app really changed the setting. Restoring on close should depend on that flag, not on the setting's current value. Otherwise a user who had rotation off would find it switched on after leaving the camera. The comment will say onDestroy turns rotation back on, and I still need to check that onDestroy restores the value only when the flag is set.

The new test, autoRotationIsTurnedOffOnlyWhereAllowedAndOnAgainWhenTheScreenCloses, covers both paths. It starts the launch intent with rotation at 1. First it denies WRITE_SETTINGS, runs the activity through destroy, and expects the value to still be 1. Then it grants the permission, expects 0 while the screen is up, and expects 1 again after pause, stop and destroy. Whether Robolectric's canWrite follows the granted permission probably needs a look. If it does not, the test will show it.

While I am in the handler's case-44 branch, I reorder the null check to test mCamera before mCamera.mCameraInstance. The current order dereferences first and checks second. isAppOnForeground has a similar flaw. It checks only the first process with an `if`, sets the result to true no matter what, and never uses importance. I change it to loop over all processes and report foreground only when this package's process has IMPORTANCE_FOREGROUND. The comment is corrected to match.

The collage test gains two things. Before it sets the 1:1 ratio, it selects the no-width option and the split ratio, then checks that the collage view's dName is "c4_s_n_", so the split row picks its own frame. The four-shot loop moves into a helper, fourShots, so a second run can reuse it. That second run deletes the temp file under Pictures/.tempsme and creates a directory in its place, so the collage cannot be written. The test then expects no viewer to start, the toast "Save error, please check your SD card and try again!", and isIngCapture back to false. The last check matters most: a stuck capture flag would block the shutter for good. I still need to confirm that the save path actually shows that toast and clears the flag on failure.

Last, the exit test presses Menu while the rating dialog is showing and asserts the activity is not finishing. Only Back, and then the dialog's cancel, should close the screen. Any other key handling that falls through to finish would fail here.